Failure normalization on Result is spread across several helpers: a `normalized()` extension and `normalizeFailure` variants in several packages. Call sites use different ones, so cancellation and timeout failures may be handled differently from place to place. Every caller should go through one shared normalization helper so this handling is consistent.

In DeleteObvaLorUseCase, the runCatching-style block that catches TimeoutCancellationException and maps it to RoutineResult.TimeoutResult ends with `.normalized()` from co.vallenor.util.extensions. The `onFailure` after it rethrows when `isCancellation()` is true and leaves other failures to be logged and turned into FailedResult by getOrDefault. Other callers import `normalizeFailure` from co.vallenor.util.extensions, timeout, coroutineutils or app.util.kotlin. I am moving all of them onto `app.flow.timeout.normalizeFailure` instead of adding yet another helper, so there is one definition of how a failure is normalized before the cancellation check.

In this file that means swapping the import and the call. The `isCancellation()` branch and the getOrDefault fallback keep their current form. The ViewModel and the BLE audio fetcher that also use `normalized()` need the same swap. I still need to confirm that the shared helper returns the same Result type as `normalized()` and treats cancellation the same way. A test should check that cancellation is still rethrown, a timeout still gives TimeoutResult, and any other error becomes FailedResult.